The core action interface is named `Action2`. The name says nothing about what the type guarantees: a step whose `stop` reverses its `start`, for undo and redo. I want it renamed across the codebase to a descriptive name. Behaviour must stay identical, so callers, scoring and history code read clearly.

The interface `Action2` declares `start`, `stop` and a `copy` that may return the same instance. Everything leans on it. `ActionList` holds it as children, `BaseAction` and `SnapshotAction` implement it, `ActionHistory` bounds its generic parameter on it, `Heuristic.scoreCard` takes it, and `CountingAction` and `IndexWrapper` take it as their wrapped action. The trailing "2" hides the one contract that matters, that `stop` undoes `start`. I'm renaming it to `UndoableAction` and moving the file to match. The alternative is to add the new interface alongside and have `Action2` extend it, but that leaves two names for one concept, so a plain rename is cleaner.

In `CountingAction` the constructor parameter changes type, and so do the copied inner action, the local list and both loops. The reset of `addedWeight` and `addedCount` on redo stays, and so does the per-child counting for an `ActionList`. Every import and signature has to follow, including `SolitaireGame` and `ScoringTest`, and probably other files. The existing scoring test, with its type updated, should still show the same score being added and then taken back on undo.